Every screen hard-codes its own backend address when it builds its Retrofit client. In this fragment alone, getAD and getPopilarLine each embed a literal host. Other screens use different hosts, some plain HTTP and some HTTPS. Requests should all go to one configured server root, so that pointing the app at another environment no longer means editing every screen.

Right now getAD and getPopilarLine in ZhuanXianFragment each build a new Retrofit instance with a Gson converter and a string literal for baseUrl. The same pattern appears across the app: PriceRulesDetailActivity, CouponActivity, LauncherActivity, FeedbackListActivity, ClientInfoActivity and others. Their literals don't even agree on host or scheme. I'm replacing each literal with a reference to API.ROOT in com.evvitec.client.http and adding the import in every file.

I could go further and share a single Retrofit instance, since every call site rebuilds one anyway. That would change how these calls behave, so for now I'm limiting this to the base URL and leaving the builder calls, converters and callbacks as they are.

One thing to check is that API.ROOT is a valid Retrofit base URL. The builder rejects the value when its path doesn't end with a slash, so if ROOT carries a path it needs the trailing slash. I also have to confirm that the endpoint paths in HttpRetorfitUtils still resolve correctly against it.

A test should verify that each built client's baseUrl equals API.ROOT.